The group-creation test does too much. After the user leaves the new group, it also checks that the home chats list shows the group by name with "You left the group" and that tapping the row opens the group's chat. Checking the home list's rows belongs with the chat-messages tests, not with group creation. The creation test should stop at the server and database state after leaving. The home-list row's chat name should instead be checked where incoming messages are tested, including the "Unnamed chat" label for a chat whose name the app does not know.

After the user leaves the group, the leave test asserts two things: the server's "left" list holds "seq-1", and the last message in MESSAGE_ITEM is the type 8 system line. It then goes on to the home activity's decor view. There it waits for "Saturday club" and "You left the group", taps the name, waits for the chat intent and compares its EXTRA_CONVERSATION_ID with the conversation's _id. To support that tail, the class keeps `home` and `chatIntent` as fields. `chatIntent` is assigned inline when the new group's chat is started in setup, and `home` is assigned from the Button-class activity at launch.

I want this test to stay about creating and leaving a group. The home-list rendering is a separate concern, and it probably already has a natural home in ChatMessagesTest, which opens a chat from the home list by its message text. So I'm dropping the home-list block here rather than reshaping it. Once it's gone, neither field is needed outside setup. `home` becomes a local variable where the app is launched, because setup still uses it afterwards. The chat start no longer needs to capture the intent, so `chat` is started directly from `awaitNextStarted(newChatIntent)`. The server and database assertions stay exactly as they are.

The row's name still deserves coverage, so in ChatMessagesTest, after the friend sends the text, I'll wait for "Unnamed chat" in the home decor view before opening the chat. The friend's chat has no name the app knows, so that label is what a test should pin down. Opening the row and awaiting the text then stays as it is. I still need to check that nothing else in CreateConversationTest reads `home` or `chatIntent`.